GlideImageView crashes when it turns a drawable with no intrinsic size, such as a ColorDrawable or a gradient shape, into a bitmap: it tries to create a bitmap with a non-positive width or height. Such drawables should render at the view's size instead of crashing.

In the bitmap conversion path of GlideImageView, the branch that is not the special case above it calls Bitmap.createBitmap with drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables with no natural size report -1 for these, and Bitmap.createBitmap throws IllegalArgumentException when either dimension is not positive. So any such drawable set on the view crashes here. The branch just above already draws at the canvas's size in its own case, which shows that filling a canvas is acceptable for this code.

My fix is to use each intrinsic dimension only when it is greater than zero and otherwise fall back to the view's getWidth() or getHeight(). I check each axis separately because a drawable may have one real dimension and not the other. One edge case remains: if the view has not been laid out yet, getWidth() or getHeight() is 0 and createBitmap still throws. I should look at when this method runs to see whether that can happen. A test should build the bitmap from a ColorDrawable on a measured view and assert that the result matches the view's size.